The recommended video feed has several problems. If loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved past the page that never arrived. A refresh response that comes back late can be handled in the wrong mode, because it is read against whatever refresh type is current when it lands. Following the author of a non-type-1 item follows the wrong user. The report-reason list can stay empty in an already-open picker. The video frequency setting is not fetched when the fragment opens. All of these should behave correctly.

The video list request reads the fields `refreshType` and `page` inside its Volley callbacks, not at the moment the request is built. A pull-to-refresh that starts while a load-more is in flight changes `refreshType`. The earlier response is then treated as a full replace, or the later one as an append. I want to capture the request's refresh type and page in final locals before the `StringRequest` is created, and branch on the type in `onResponse`. A real mode check is better than a guard on the shared field, because the callbacks can arrive in any order.

The error listener does nothing for load-more today. It sets the empty view and completes the pull-to-refresh, but `myVideoAdapter` never hears `loadMoreFail()`, so the footer spins forever. `page` was already incremented for the failed request, so the next attempt skips that page. When the captured type is 2, I roll `page` back by one and call `loadMoreFail()`. I only roll back when `page` still equals the captured page. If a refresh has reset it in the meantime, decrementing would push it wrong. The existing empty-view and `page == 1` handling stays after this block.

In the follow request, `to_uid` always comes from `getUid()`. For items whose `getType()` is not 1, the person to follow is probably the author, so I use `getAuthorid()` there and keep `getUid()` for type 1. I should check that `getAuthorid()` is populated for every non-type-1 item the feed returns.

The report-reason callback assigns a new list to `reportingTypeList`. Any adapter built earlier, probably `mReportingTypeAdapter`, keeps the old reference and never sees the data. Clearing and refilling the existing list in place, then notifying the adapter if it exists, keeps one shared list. A null-data check avoids wiping the list on an odd response. I still need to confirm that `reportingTypeList` is initialized as a mutable list where it is declared, or `clear()` will fail. Separately, the frequency fetch should run in `onCreateView` next to `reportingTypeList()`. I am calling the existing `getVideoFrequency`, whose presence in this class I should verify.

Tests should check several things. A failed load-more ends with `loadMoreFail()` and `page` back at its prior value. A failure after a refresh has reset `page` leaves `page` alone. A type-2 response that arrives after a refresh has begun still appends. Following a non-type-1 item sends the author id. A report list that arrives after the picker adapter exists shows up in it.